The traffic-rate code in the VPN status helper keeps its last-sample baselines (a timestamp plus rx and tx byte totals, one set for the Linux interface read and one for the per-UID read) in service fields named `connectAttempts`, `connectFailures`, `statusUpdates`, `probeFailures`, `switchCount` and `lastStatusTime`. Those names suggest unrelated counters, so anyone reading or changing the service could misuse them and break the reported rates. The baselines should have names that say what they hold. Two comments also still refer to `activeSelection`, which no longer matches the code. Behaviour must stay exactly the same.

Two paths in the status read produce rates. The first reads system interface counters and swaps the new timestamp, rx and tx into `PELTEZOVpnService.lastStatusTime`, `connectAttempts` and `connectFailures`. The second is used when a UID read gives values other than -1. It takes `System.nanoTime()` and swaps into `statusUpdates`, `probeFailures` and `switchCount`. Each path then works out bytes per second from the deltas, but only when the previous timestamp is above zero and the current one is later. The reset path sets all six fields back to 0, so the next read starts a new baseline and does not average a rate across the reset.

The logic is correct. The names are the problem. A field called `connectAttempts` holds the last rx byte total, and `switchCount` holds the last per-UID tx total. Someone who adds a connect-attempt counter later would probably reach for the existing field, and then the rx delta would turn into nonsense, or a counter increment would quietly change a rate baseline. I am not sure whether any other code in the service already touches these fields under their old meaning. I need to check every reference before renaming, because a hidden writer would also mean there is a real bug today.

I will rename them to match their role and their source: `lastLinuxSampleNanos`, `lastLinuxRxBytes` and `lastLinuxTxBytes` for the interface path, and `lastUidSampleNanos`, `lastUidRxBytes` and `lastUidTxBytes` for the UID path. Splitting by source keeps it clear that the two baselines are independent and must not be shared. One choice would be to fold each triple into a single object behind one atomic reference, so the three values update together. That would change behaviour, because the three separate `getAndSet` calls are not atomic as a group, and this task is a pure rename. I keep the `AtomicLong`-style fields and the exact call order, and I leave any concurrency change for later.

The edge cases have to behave the same after the rename. A previous timestamp of 0 still means no baseline, so only totals are reported and the rates stay 0. A counter that goes down, for example `rx < prevRx`, still gives a rate of 0. The reset still zeroes all six fields, now under the new names, and it still comes after the downlink total is cleared. I also fix the two comments that mention `activeSelection`. The code they describe now dereferences `PELTEZOVpnService.stateHolder.values` and writes the fallback selection there, so the comments should say `stateHolder`.

Other files must change too. The field declarations in the service class get renamed, and every other reader or writer has to move to the new names. The compiler will catch any reference I miss, but only for direct uses. Anything reached through reflection or string names would need a manual search.

For tests, I want to check the rate behaviour against a controlled clock and controlled counters. The first read after a reset should report the totals with zero rates. A second read a known time later should give the expected bytes per second. A reset in between should bring back zero rates instead of a rate that spans the reset. The same checks apply separately to the UID path, and it should be shown that sampling one path does not change the other's baseline.